The guide screen uses its own view pager adapter, which duplicates the general-purpose pager adapter already kept among the shared view utilities. The guide should use the shared adapter so that only one implementation has to be maintained and the guide pages still show and swipe as they do today.

Right now GuideActivity builds its list of page views, wraps them in a GuideViewPagerAdapter from the guide.adapter package, and hands that to the ViewPager along with a PageChangeListener. The guide-specific adapter probably does nothing beyond serving a fixed list of views, which is what MyViewPagerAdapter in utils.view.gridview does. I am swapping the import and the construction to MyViewPagerAdapter(views) and leaving the page-change listener and the views list exactly as they are. I am not writing a new shared adapter, because one already exists.

I still need to confirm that MyViewPagerAdapter takes a List of views in its constructor and that its instantiateItem and destroyItem add and remove those views the same way. If nothing else refers to GuideViewPagerAdapter, it can probably be deleted. A check should show that every guide page still renders and swipes in order, and that the listener still fires on each page change.